The host config loader still imports networking types from the old bare packages (`http.RequestParams`, `net.NetConfig`), while the rest of the networking code is moving to the Net library's real packages. The loader should compile against the same library types as everything else, so the project builds consistently.

Today `HostConfigLoader` imports `http.RequestParams` and `net.NetConfig`, and `configureDownload` takes a `RequestParams`. On it, the method sets a download file name ending in ".tmp" and a download directory. Other request helpers, like the file download and string GET helpers, are being pointed at `com.drake.net.request.UrlRequest`, `com.drake.net.NetConfig` and `com.drake.net.request.Method`. If the loader stays on the old names, its callers would hand it a `UrlRequest` it cannot accept.

The smallest fix is to swap the two imports and change the parameter type of `configureDownload` to `UrlRequest`. I'm not adding an adapter or wrapper. The body stays as it is, but I still need to confirm that `UrlRequest` has `setDownloadFileName` and `setDownloadDir`, and that the code calling `configureDownload` now builds a `UrlRequest`. The MD5 part past the shown lines needs the same check. A compile of this module is the main test. A download test should also show that the ".tmp" file lands in the given directory.